The labels line at the top of a feed item and the labels line on a user's profile are formatted the wrong way round. Feed items should show their labels as one comma-separated string, and the profile should show its labels space-separated.

In FeedTopViewHolder the bind code passes feed2.label through DataFormatUtils.replaceCommas before setting mLabel. PersonInfoActivity does the opposite: it runs userInfo.label through joinCommaSeparated, and its comment says labels appear as one comma-separated string. Both helpers already exist and each presumably works. The fault is only which screen calls which, so the two call sites are swapped. The fix is to swap them back: joinCommaSeparated in the feed holder, and replaceCommas on the profile, with the profile comment updated to say space-separated.

I won't change the helpers themselves to get the right output. Other callers probably depend on their current behaviour, and changing them would move the bug somewhere else. I still need to check how each helper handles a null or empty label, because the labels on both screens may now pass through a helper they never used before. A test should bind a multi-label value on each screen and assert the exact text: comma-joined in the feed header, space-separated on the profile.